Several Me-tab tests each repeat the same boilerplate: build MainActivity with a fresh Intent, click tab_me, and often clear started activities, tap a view and wait for the next started Intent. The repeated setup is noisy and drifts between tests. The tests should share one way to reach the Me tab and open screens from it.

In ChanPingActivityTest, the setup currently builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), calls setup(), and clicks R.id.tab_me. After that it waits until Config.getUser(true) reports the user name "小红". The same three lines appear in MeAvatarTest, PLMeEditActivityTest, MyInfoActivityTest, MeVideoCaptureActivityTest, MyProfileVideoActivityTest and MeAudioActivityTest. Most of those tests then repeat a second pattern: clearNextStartedActivities, click a view, then Screens.nextStarted(main, 2000).

I am pulling both patterns into a shared MeMedia helper. meTab() opens the Me tab and returns the MainActivity. tap(main, id) clears started activities, clicks the view and returns the Intent that was started. This test only needs meTab(). It ignores the returned activity, so the MainActivity import goes. The Intent and RuntimeEnvironment imports stay, because the ChanPingActivity launch still uses them. The name wait must keep passing, which shows the helper still triggers the user load that the tab click used to trigger.